The generated view accessors for fragment layouts each do their own view lookup inline, so any change to how a view is found, such as caching it or handling a missing root view, means editing every accessor in every layout file. Lookup should live in one place.

Each accessor in these per-layout packages, such as kotlinx.android.synthetic.main.fragment_story, is an extension property on Fragment. It declares its widget type explicitly and calls requireView().findViewById with the layout's R.id on every access. Because that logic is repeated across every fragment layout, there is no single point where the lookup can be adjusted. Changing the lookup rule, for example to cache views per fragment view or to change the error when no view exists, would mean rewriting hundreds of lines.

I am routing every accessor through one shared generic helper, SyntheticViews.find, which takes the fragment and the id and is parameterised by the widget type. With the type argument on the call, the explicit property type can go and the return type is inferred from it, so callers still see the same static types. For now the helper should probably keep the current requireView semantics, so behaviour stays the same. Repeated names such as contentView and tabLayout stay in separate packages, so imports do not change. Every other generated layout file needs the same rewrite and the new import. Tests should check that each accessor returns the correctly typed view and that access before the view exists still fails as it does today.